The shared callback class that handles several unrelated callbacks no longer fits the types it is wired to. The forum login helper, the billing manager, the sync guard and the event-metadata code now use different types and method names, so this class no longer builds. In practice, picking a forum to compose a topic after logging in is broken. Purchase querying and event-metadata loading are broken too. The class should build against the current APIs and keep its behaviour. After a successful login from the forum picker, the activity's current compose entry point should be used.

Today `n_2` is a single class that serves as a callback for many interfaces. It switches on `kind` and casts `owner` and `payload` to whatever each path needs. Several of those interfaces and types have moved or been renamed. The login helper now lives in `login.ForumLoginHelper`, and its callback interface is `LoginCallback` with a single `onLoginResult(success, forumStatus, errorMessage, resultUrl, passwordCorrect)` method. The class still implements an older `ResultCallback` and overrides `push`. So the override no longer matches anything, and a successful forum login from `TKSelectForumToComposeTopicActivity` never gets back into the activity. The other references are stale in the same way. The billing path casts `payload` to `IapManager`, where the billing code now works with `iap.billing.BillingManager`. The class still implements `d5.a_2.a_3`, where the sync code now exposes `SyncGuard.CriticalSection`. The event-metadata query casts events to `app.callback.i_2` and hands the cursor to `d0_2`.

The fix is to retarget each reference, not to restructure anything. I rename the login override to `onLoginResult` and keep the parameter order, which lines up with the helper's new interface. On success it still asserts `forumStatus` is non-null. On failure it still falls back to the `network_error` string when `msg` is empty. The one behavioural change is that success now calls `activity.loadPermissionsAndCompose(sytaria, forumStatus!!)` instead of `openComposeTopic`. That is probably the activity's current entry point, which fetches what the user may post before composing, and I still need to check it on the activity. The billing `call` casts to `BillingManager`. The interface list uses `SyncGuard.CriticalSection<Any?>`. The metadata loop casts to `c5.b_2` and passes `MultiTaskAction(metadataByEventId, 1)` for the cursor handling. The dead `i_2` and `IapManager` imports go away, and `sync.SyncGuard` and `iap.billing.BillingManager` are imported.

I could split this class into one small callback per use. The new `SelectForumLoginCallback` in the compose package already does that for another screen. But many call sites probably construct `n_2` with a `kind` code, and splitting it would touch all of them. Keeping the shape and only updating the types keeps this change limited to the API moves.

The casts are where the risk sits. If `c5.b_2` does not expose the same `b()` id accessor that `i_2` had, the IN list and the `containsKey` lookup would silently use different ids. I need to confirm that. The same applies to `SyncGuard.CriticalSection`: whatever method it declares must be the one this class already overrides. `MultiTaskAction` with kind 1 must fill `metadataByEventId` the way `d0_2` did.

Tests should cover three things. First, a successful `onLoginResult` on the select-forum path calls `loadPermissionsAndCompose` with the right `Sytaria` and status. Second, a failure with an empty message shows the network error text. Third, metadata rows are attached only to events whose id has entries, and events without rows are left unchanged. The billing `call` path should still cast cleanly when given a `BillingManager`.